The active-log editor screen breaks when the activity is recreated, for example after rotation or after the system kills and restores it. A fresh editor is stacked on top of the one the system already restored, so the screen shows duplicate editors and the user's unsaved edits seem to disappear. On recreation the screen should show exactly one editor, the restored one, in the same container, with its state intact. The other log and sleep screens have the same problem and need the same behaviour.

Right now `onCreate` always builds a new `EditorLogFragment` from the intent extras ("LogID", "ActiveName", "calendar") and adds it under `fragmentTag` to the container `rootViewId`. On recreation the fragment manager has already restored the previous editor under that tag. So a second instance gets added, and the new one starts again from the intent arguments instead of from what the user has typed. The container id matters too. If `rootViewId` is generated at runtime and not kept, the restored fragment may look for a container id that no longer exists.

I'll look up the fragment by `fragmentTag` first. I only build arguments and commit the add transaction when nothing was restored. This is simpler than removing and re-adding, and it keeps the fragment's own saved state. I'll also override `onSaveInstanceState` to store `rootViewId` under the root view id key. That way the container gets the same id again, probably through the existing read of saved state earlier in `onCreate`; I still need to check that this read is there. The same pattern goes into the other editor, log and start-sleep activities. In each one that keeps the fragment in a field, the cast has to match the type the field holds.

A test should recreate the activity and check three things: exactly one fragment carries the tag, the container id is unchanged, and a field edited before recreation still holds its value. A first launch with missing extras should still fall back to LogID -1 and calendar 0.